The version REST call no longer compiles against the current api2.ApiClient. Its constructor now declares PackageManager.NameNotFoundException, and the version endpoint is no longer reached through a `call()` method. The version check needs to build and enqueue its request again, as the other gateway calls already do.

Right now ParamsRestCall.invoke builds an ApiClient from the client's application and the call params (url, organization, accessToken) and enqueues `apiClient.versionApi.call()` through CallbackBridge. The ApiClient constructor now throws the checked NameNotFoundException, probably because it reads the app's own package info for the Agent headers, so the bare construction won't compile. The version API's request method also has to be the one that exists, `getVersionInfo()`. The other builders, ServiceFactory and RestClient, handle the same exception by wrapping it in IllegalStateException. I'll do the same here, since the app's own package is always present and this can't really fail.

I could route a construction failure to onRestFailure, the way DocumentCache's UploadCall does. For a missing own package that seems misleading, because it points to a broken install and not a REST failure. invoke still returns Unit, and the outcome still goes only to the two callbacks. A test should check that success and failure of the enqueued version call reach the right callback.